ItemFetchProducer is written against unreadable short names: aedx, aeds, aedl, aeeh, aeed.b, and methods b, c and d. That makes it hard to tell which Dagger producer contract it implements or how it gets its VoiceAnimationPlayer input. It should read as an ordinary Dagger Producers produces-method producer, built on the public framework types, so it can be understood and maintained. Its behaviour must stay the same.

Right now the class extends aedx. It holds its input as an aeds wrapped through aeed.b and takes two aedl constructor arguments that feed a super call, along with a new aeeh keyed on the class. It overrides b, which casts the dependency to VoiceAnimationPlayer and hands a task to the player's sequencer, and c, which returns the input's d(). Judging by the constructor shape and the override pair, these are probably Dagger's AbstractProducesMethodProducer, Producer, Provider, ProducerToken and Producers.nonCancellationPropagatingViewOf, with b, c and d as callProducesMethod, collectDependencies and Producer.get. Four of the sibling producers follow the same scheme, so I move them all to the real names together instead of adding local aliases.

The constructor keeps its argument order and the same super call order of monitor, token, executor. The input is still wrapped in a non-cancellation-propagating view, so a cancelled downstream future does not cancel the player producer. The body of callProducesMethod stays as it is. Its comment says the task goes to the player's own background executor rather than this producer's, and nothing about that changes. Other files that construct this producer, or that still reference the short names, need a look so they compile against the new signatures. A test should build the producer with a stub Producer, check that the VoiceAnimationPlayer reaches the produces method, and check that cancelling the result does not cancel the upstream future.